The serializers in this package check their incoming arguments for null through an oddly named helper, MotionButton1.INotificationSideChannelDefault. From that name, nobody can tell that the line is a null check. AdErrorSerializer and its siblings should use the standard Kotlin runtime null-check calls instead. Each check should still do the same thing at the same point. The aim is code that reads plainly and is easy to maintain.

Today AdErrorSerializer guards its arguments by calling MotionButton1.INotificationSideChannelDefault with an empty message. In deserialize it guards decoder, and in serialize it guards videoCapabilities and adError. Every one of these calls sits at the top of a method, before getDescriptor. That is the exact shape of a parameter null check, so I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Calls to the helper's sibling, INotificationSideChannel, that check a returned value (as in UriSerializer) become checkNotNullExpressionValue. I am using the real Kotlin runtime entry points rather than renaming the odd class in place. They are well known, they say what they do, and the sibling serializers get the same replacement.

The import of MotionButton1 becomes an import of Intrinsics. I should check that nothing else in the file still calls MotionButton1. I should also check whether other code uses MotionButton1 before deciding it can go. The Kotlin stdlib has to be on the classpath, and it probably already is. The message argument stays an empty string, and decoding and encoding are untouched. A test should pin down that passing null for any of these parameters still throws at the start of the method, and that an AdError still round-trips through serialize and deserialize unchanged.